The search bottom sheet dialog and many other classes, including the cash record and friend screens, the error dialog and the resources helper, do their null checks through a helper with an unclear name, e_2, that sits in the com.bumptech.glide package. Its one- and two-letter methods say nothing about what they check or throw, and an image-loading package is an odd place for them. I want these checks to read clearly and to come from a well-known source. Behaviour must not change. The same values stay checked, and a missing binding or adapter still fails loudly.

Right now SearchBottomSheetDialog imports com.bumptech.glide.e_2 and calls four of its methods. It calls x(value, name) on constructor and lambda parameters such as context, this$0, listener, adapter and view. It calls w(value, text) on values it has just obtained, like the inflated binding, getContext() and the query string it. It calls u(value) on the adapter item before the cast to JobListBean. It calls m0(name) whenever binding or mAdapter is still null, followed by a bare throw null. The calls work, but nothing about the names says which is which, and a reader has to keep a mental table to follow the dialog's flow.

The pattern is clear from how the calls are used, and it matches Kotlin's runtime null-check helpers exactly. Parameter checks, expression-result checks with a description string, a plain non-null assertion, and a "property not initialized" throw for lateinit-style fields are all there. So the natural fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, keeping every argument string as it is. I prefer this over writing a fresh local helper with better names or swapping in Objects.requireNonNull. Intrinsics is the form Kotlin-adjacent code on this project already expects. It carries the same messages such as "inflate(layoutInflater)" and "mAdapter". A throwUninitializedPropertyAccessException call still reports the field name, while requireNonNull would turn that into a generic NullPointerException. I still need to confirm that e_2's methods really throw the same exception types as the Intrinsics methods I am mapping them to. The usage strongly suggests they do, but I shouldn't assume it without checking.

The throw null after each uninitialized-property call has to stay. The Java compiler doesn't know that throwUninitializedPropertyAccessException never returns, so removing it would break definite-return analysis in methods like getRefreshHelper in CashRecordActivity and FriendActivity. Those methods fall through to the throw after the if (cashRecordAdapter != null) or if (friendAdapter != null) branch. The rest of confirmSelection stays as it is: the "请选择一个职业" toast when mPosition is -1, and the mAdapter null branch. onItemClick and onQueryChanged also keep their existing order of checks before mutating mPosition.

This isn't a one-file job. CashRecordActivity, FriendActivity, ShowErrorDialog.Builder and ResourcesAction use the same e_2 calls and get the same mechanical mapping. ShowErrorDialog's Builder uses u on its context, which becomes checkNotNull. ResourcesAction uses u on the system service returned by ContextCompat. More files beyond these probably do the same, so I'll search the project for every import of com.bumptech.glide.e_2 and convert them all in one go. Then I'll see whether anything still references e_2. If nothing does, it can probably be dropped, but that needs a look first. I also need to check that the Kotlin stdlib is on the compile classpath of every module involved, common and mine at least.

The main edge case is that messages and exception types must not drift. The argument strings are copied exactly, including "<anonymous parameter 0>" and "<anonymous parameter 1>" in onItemClick and "onSelectedListener" in setOnSelectedListener, where the Java parameter is named listener. That naming mismatch is intentional, so the existing message survives.

For tests, I'd pin down a few cases. Opening the dialog and calling initViews before binding is set should throw UninitializedPropertyAccessException naming "binding". Calling searchData or getAllData with no adapter should fail the same way with "mAdapter". Passing null to setOnSelectedListener should fail with "onSelectedListener". A normal search, select and confirm run should still deliver the chosen JobListBean to the listener. Equivalent checks on getRefreshHelper in the two activities would cover the other call sites.